The check in NativeUtils.hasNativeLib, which looks for a native library in an APK under the arm64-v8a, armeabi-v7a and armeabi lib folders, builds its entry paths in a needlessly roundabout way. It should read as plain path building while giving exactly the same results.

Right now hasNativeLib builds each entry name as String.valueOf of a string literal followed by concat(str). String.valueOf on a literal just returns that literal, so the wrapper does nothing and only makes the code harder to read. I will replace each of the three with a plain literal plus str. The method still probes the same three ABI folders, in the same order, with the same short-circuiting on getEntry being non-null, so its behaviour stays the same.

There is one edge case. concat throws on a null str, while + turns null into the text "null". So a null argument would now look up an entry ending in "null" and return false instead of throwing. I think that is acceptable, but callers probably never pass null anyway, and that is worth a quick look. A test should pin that a library present under each of the three folders returns true, and that a name present in none of them, or only under another ABI folder, returns false.